The full-screen image viewer loads its picture through a loader entry point and an options helper that probably do not match what the rest of the project uses, so the screen likely fails to build or behaves unlike other image views. It should load the URL with the project's usual loader and default options, showing the default background meanwhile.

Right now `BigImageViewActivity` reads a `UserSession` from the intent. If one is present, it sets the layout and routes the back button through `ClickRouter(this, 16)`. It then reads `imageUrl` as a non-null String and builds the load chain from `Glide.c(this)`, passing `ImageLoadOptions.create()` to `C`. The class already reads intent extras through `c_2` from the `com.bumptech.glide` package, so I'll point the loader call at that package's `a_2.c` too, and take the options from `a6.a_2.b()`. What those names stand for is unclear, and I'd still confirm that `a6.a_2.b()` gives the same defaults other screens use. Both classes are called `a_2`, so I'll write them fully qualified rather than import them, and I'll drop the `Glide` and `ImageLoadOptions` imports.

The rest of the chain stays as it is: `g`, `m(url)`, `f`, the default background in `e`, and the target `bigImage`. I'm also adding `!!` to the back-button `findViewById` so a missing view fails right there. As the existing comment notes, a missing `imageUrl` still throws on the cast. A test should open the activity with a session and a URL and check two things: the image view gets filled, and the back button goes through route 16.